The nickname dialog still relies on two helper classes, ToastUtils from com.iflytek.utils.common and TextUtil from com.iflytek.utils.string. Other screens in the project are moving off these helpers to the app's own toast utility and the shared string utilities. Until this dialog moves too, the old helpers cannot be retired. Its behaviour must stay exactly as it is now. Empty input shows "nickname cannot be empty" and never reaches the server. A taken name shows the "exists" message. Every other failure shows the generic network error.

Right now NicknameDialog's confirm handler checks the edit text with TextUtil.isNotEmpty. If that passes, it sends the nickname through VboxApiClient.requestSingle. If not, it calls ToastUtils.showToast with nickname_cannot_empty. The request callback shows nickname_exist when respBase.code equals "000013" and request_net_error for anything else. The error path logs the rename pair and then shows request_net_error through the same ToastUtils.

I'll switch the toasts to com.iflytek.vbox.android.util.ToastUtil.showToast, which the settings activities already call with resource ids. I'll switch the emptiness check to com.iflytek.utils.string.StringUtils.isNotEmpty. There's a name clash to handle: the file already imports com.iflytek.vbox.android.util.StringUtils. So I'll keep that import and fully qualify the other StringUtils at the call site, the same way the radio song list activity does. Swapping which StringUtils gets imported would quietly rebind every existing unqualified use, so I'm not doing that. After the change, the TextUtil and ToastUtils imports go away.

The semantics need checking. The new isNotEmpty has to treat an empty string and null the way TextUtil did. Whitespace-only input probably still counts as non-empty, same as before, since I'm not moving to an isNotBlank check. A test should pin four cases: empty input shows the empty-nickname toast and makes no request; code "000013" shows the exists toast; any other code shows the network error; and a VolleyError shows the network error too.